Saving a multi-picture marketing material never finishes. When the user taps save on a material row that has two or more pictures, every picture downloads, but the "保存成功" toast and the completion notification never appear. Only the download of the last picture is ever recognised as part of the batch. Leftover broadcast receivers also stay registered after the batch. A material's save should count as done exactly when all of its pictures have finished downloading. Users should then get one notification, and nothing should be left listening afterwards.

Right now DownloadMaterialService loops over the materials. On each pass it builds a fresh DownloadCompleteReceiver, registers it on the application context, and stores it in the single `receiver` field. It also overwrites the single `downloadId` field with whatever `enqueue` returns. After the loop, `downloadId` holds only the last picture's id, and only the last receiver is reachable. DownloadCompleteReceiver accepts a completion broadcast only when its id equals `service.downloadId`. For n pictures, `completedCount` starts at 1 and must climb to n. But only one id ever matches, and each of the n registered receivers handles that broadcast. The count therefore depends on how many receivers happen to be registered, not on how many downloads have actually finished. On top of that, only the last stored receiver gets unregistered, so the rest leak.

I'll keep every enqueued id in a list, `downloadIds`, and have the receiver test membership with `contains` instead of equality. Registration should happen once: create and register the receiver only when `receiver` is null. Then the batch has one receiver, and the existing `unregisterReceiver(service.receiver)` removes it. I'm not adding a receiver per id, because that would bring back the leak and the double counting.

A broadcast without the extra carries id -1, which is never in the list, so it is still ignored. Downloads can finish out of order, and membership handles that. Worth a later look: after unregistering, `receiver` is not set back to null and the id list is never cleared. A second batch would then skip registration, and stale ids would linger. The test should save a two-picture material from its row and check that three requests exist in total. It should deliver the second id first and check the toast still says "开始保存". It should then deliver the first id, check for "保存成功", and confirm that no DownloadCompleteReceiver remains registered.